The dependency property declarations and casting code in Slice are cluttered with casts that do nothing. Default values like 0d, false and -1 are wrapped in primitive casts to their own type. Every property-changed callback casts the result of Caster.dynamicCast back to Slice, even though dynamicCast already returns the requested type. The label-text lookup does the same with TextBlock. These redundant casts make the code noisy, trigger compiler and IDE warnings, and are inconsistent with the cleanup under way across the charting and gauge code. The code should read cleanly without changing any behaviour.

Slice registers a series of dependency properties: start and end angle, inner extents, selection, explosion, the other-slice flag, origins, radii, index and stroke thickness. Each one gets a PropertyMetadata default and a PropertyChangedCallback. The defaults are written as (double)(0d), (boolean)(false) and (int)(-1). Each literal already has the type it is cast to, so every one of these casts is a no-op. When the argument is boxed for PropertyMetadata, 0d becomes a Double, false a Boolean and -1 an Integer, whether or not the cast is there. The registered types are Double.class, Boolean.class and Integer.class, so the defaults still match.

The callbacks all begin with (Slice)Caster.dynamicCast(d, Slice.class). Elsewhere the same helper is called as Caster.<ErrorBarSettingsBase>dynamicCast(...), so I read dynamicCast as generic and returning the requested type. That makes the outer cast redundant. The same holds for the TextBlock cast in the label-data export near the end of the class. The warnings come only from these redundant casts. Nothing here is a runtime bug.

I could leave the casts and suppress the warnings. I could also replace dynamicCast with a plain Java cast in the callbacks, since d should always be a Slice there. Suppression hides the noise rather than removing it. Switching to plain casts changes semantics: dynamicCast probably returns null on a mismatch, and the label path relies on that with its null check on _label_textBlock. The narrowest edit keeps the dynamicCast calls, drops the outer casts and drops the primitive casts on literals. The origin and explodedOrigin properties use new Point() and strokeThickness uses DeviceUtils.toPixelUnits(1.0). Those defaults have no redundant cast, so only their callbacks change.

I also want to leave the other casts alone. The callbacks for isSelected and isExploded read (Boolean)e.getNewValue() and unbox it into a boolean. That cast is still needed because getNewValue returns Object, so it stays. I should be careful that each edited expression still compiles to the same overload and boxing. With PropertyMetadata taking an Object default, an int literal boxes to Integer for indexProperty, as before. If PropertyMetadata had primitive overloads, removing an identity cast still would not change which one is picked.

The same cleanup belongs in the sibling classes. That includes PieLabel, PieChartBaseView, LineSeriesImplementation, ErrorBarSettingsBase and the radial gauge implementation. There the casts around dynamicCast, Delegate.combine, typed inner arrays and (double) literal defaults can go the same way. Any place where the generic return type cannot be inferred needs checking individually. An example is a dynamicCast result assigned to Object and then cast when it is used. Those sites should keep a cast or an explicit type argument.

There is no new behaviour to test, so the check is that nothing moved. The build should compile without the redundant-cast warnings. Existing tests should show that each Slice property reports its original default: zero for the angles, extents and radii, false for the three flags, and -1 for the index. Changing any geometry-related property should still call createShape. Toggling IsSelected or IsExploded should still reach the owner's selectSlice or explodeSlice. The label data export should still fill in the text when the label is a TextBlock and skip it otherwise.